The instruction-set classes for our devices keep their collaborators in fields with stray numeric suffixes, such as comm4, context5 and protocol5 in Bg1sInsSet. Sibling classes use other numbers for the same roles. The numbers mean nothing, and they make the classes harder to read, compare and grep. Anyone moving between device classes has to relearn which suffix points at the protocol or the connection. I want these fields to have plain, consistent names (comm, context, protocol, deviceType) in every instruction-set class. Behaviour must stay exactly the same.

In Bg1sInsSet the constructor stores its BaseComm in comm4 and its Context in context5. It also builds a CommandDeviceControl with prefix 0xA2 and stores it in protocol5, then passes that protocol to init. Every send path uses protocol5.sendData: the two ack helpers, the 0xA0 query, startIdentify with the R1 packet, queryDeviceCode with 0xA8, the code-writing method and the 0xA1-style command, and the 0xFB branch that forwards the deciphered packet. The 0xFE branch calls comm4.disconnect before it reports error 1011. The suffixes carry no meaning. The other fields in the class, deviceId, deviceMac, deviceType, insCallback and commCallback, already have plain names.

The cause is plain naming drift. Bg1aInsSet, Pt3sbtInsSet and Hs2sInsSet have the same problem with different numbers: comm3/protocol4, comm9/protocol10, comm7/protocol8, and deviceType4 or deviceType5. Since these classes all follow the same shape, the fix is to give each one the same field names: comm, context, protocol and, where it was suffixed, deviceType.

I will rename the fields directly. The other obvious option is to lift the fields into IdentifyIns2, since every subclass passes comm and protocol to init already. I am rejecting it for now. That changes visibility and ownership, and could shadow or clash with whatever IdentifyIns2 keeps internally, which I would need to check first. A private rename per class carries no behaviour risk.

The main edge case is shadowing. The constructor parameters are already named comm and context, so once the fields share those names every assignment in the constructor must use this. The lines this.comm = comm and this.context = context do that. The protocol field has no parameter of the same name, so the bare protocol = new CommandDeviceControl(...) still assigns the field. In Bg1aInsSet the context parameter is mContext, so only comm clashes there. The comment about ordering in the Bg1s constructor names protocol5, so it needs updating to say protocol. Its point still holds: the protocol must exist before init receives it. I also need to make sure no method has a local variable called protocol or comm that would now hide the field. That needs a look across each file, including the parts I am not editing. I also need to confirm that no subclass or reflection-based code refers to the old field names. They are private, so that is unlikely.

What else changes: the same rename goes through each sibling class at every use site. That covers packageData and sendData calls, Report.addReport, and the insCallback.onNotify calls that passed deviceType4. There are probably more instruction-set classes with the same pattern that belong in the same sweep. The byte values, timeouts, command codes and the order of disconnect and uploadError in the 0xFE path all stay exactly as they are.

Because this is a pure rename, the compiler is the main check: any missed reference to a suffixed field fails to build. A behaviour test should confirm the wiring is intact. It would build Bg1sInsSet with a mock BaseComm, call queryDeviceCode, and assert that the bytes 0xA2, 0xA8 reach the protocol for the given MAC. It would also drive the 0xFE callback and assert that disconnect is called on the same comm instance passed to the constructor. That would catch a field left unassigned because of shadowing.